The activity's logic is being split into helper classes in the same module, and those helpers need to read and set the activity's pending permission listener, which only the activity can reach today. The status bar setup should also treat the content view as always present.

Right now `permissionListener` in `ZRNActivity` is private. Only the activity can store or call the listener that waits for a permission result. The retry, white-space and title-bar code now lives in separate classes in the `containers` package, and the permission handling probably moves out the same way. So I widen the property to `internal`. That keeps it inside the module and stays off the public API, and it is lighter than adding a getter and setter pair. Whatever now reads it still needs a look, to be sure it clears the listener once the result arrives, as the activity did.

In `setupStatusBar`, `findViewById(android.R.id.content)` probably comes back as nullable. That forces null handling on every use of `statusBarView`. The content frame always exists once the window is set up, so I assert it with `!!`. If the method ever runs before that, it fails at once instead of quietly skipping the colour and padding. A test should check that the translucent and opaque paths both still get the top padding, and that a permission result sent through the listener reaches the caller.